After a user logs out, the game page that stays open reloads but still holds the logged-out user's small account. When it reaches its login scene, it gets that old account pushed to it instead of the login button prompt. Logout should leave the reloaded page with no game account, so it behaves like a fresh, logged-out page.

In MainActivityObserver, the logout branch clears the tracker user id, the cached user, the selected role and the in-memory user. It then resets the pager to the first opened game and reloads the WebView of `pendingTasks.get(0)`. The `GameView` object itself is not reset, though. Its `account` field still holds the small account that `saveAccountGameInfo` stored, which in the test is `sa1`. So when the reloaded page calls `intoLoginScene`, it is probably answered with `receiveUserInfo('sa1')` rather than the login button state. The simplest fix is to set `account` to null on that same `GameView` just before the reload, and to extend the ordering comment so it names this step.

The test needs to pin down the full sequence. Start a page, log in, and save account info until `receiveUserInfo('sa1')` shows up. Then log out, call `showLoginBtn("")`, and call `intoLoginScene`. The last URL must still be `receiveLoginBtnShow('')` and not a new `receiveUserInfo`.